Setting a conversation backdrop only records the asset index. The background image never gets a reference count in the asset manager, and the image it replaces keeps its count. So backdrops can't be loaded, kept alive or released correctly. Setting or replacing a backdrop should keep reference counts accurate.

Right now the backdrop setter in Conversation just stores the result of AssetManager.GenerateAssetNameIndex in m_backdrop for the chosen layer and returns it. Nothing touches AssetManager.raw_assets. So the asset for the image may not exist in the registry, gets no reference, and the old backdrop is never dereferenced when it is overwritten. Any load or unload based on counts will be wrong.

I keep the zero index as "no backdrop", as the existing comment says. For a nonzero new index I look the asset up and create it as ASSET_SPRITE if it is missing, then add a reference. After that I drop a reference on the previous index if it was nonzero, and only then store the new one. Adding before removing matters when the same image is set again: the count never reaches zero in between, so the asset isn't released only to be loaded again. Setting zero simply releases the old backdrop.

I assume the old index is always in the registry, since this setter created it. Anything that writes m_backdrop some other way probably breaks that, and that code still needs a look. Unload and teardown probably also need to release these references. A test should cover three things:
- Setting a backdrop raises its count by one.
- Replacing it lowers the old count.
- Setting the same image twice leaves the count unchanged.